When a CommonContactGroupBean is passed through a Parcel, for example between activities or in saved state, its type is lost. The rebuilt group keeps its name and contacts but loses its type, so anything that branches on the group's type misbehaves. The type should come through intact.

Today writeToParcel writes only groupName and then the contacts list, and the private Parcel constructor reads them back in that same order. The bean probably has a `type` int field, judging by how it is used, but it is never serialized. After an unparcel it is left at whatever default the field gets, not the value the sender set. The fix is to write and read `type` as an int. I put it between groupName and contacts in both methods, and I update the constructor's comment, because that comment already warns that the two orders must match.

Keeping the two methods in lockstep is the whole risk. If the int is written in one place but read at a different spot, the readList call for contacts reads from the wrong position in the Parcel. Other code probably builds these beans without parcelling them, and that still needs a look, but this change does not affect that path. A test should write a bean with a non-default type and several contacts to a Parcel, reset the data position, and rebuild the bean through CREATOR. It should then check that groupName, type, and the contacts all survive.